Across the app, RxJava's PublishSubject is imported under the one-letter alias `b`. This makes interface declarations such as the order summary view model's `editRequest` type hard to read and easy to misunderstand. The code should refer to PublishSubject by its real name everywhere, with no change in behaviour.

In the order summary view model interface, `editRequest` is typed `b<Pair<Selection, SimpleConcessionDeal?>>`, where `b` is an import alias for io.reactivex.subjects.PublishSubject. The same alias appears in many other files: OrderService and its implementation, the watchlist, pickup and customer detail view models, BindingRecyclerViewAdapter and ButtonModel. One file, TotalPartialPaymentViewModelImpl, already uses the plain PublishSubject name in a type while still calling `b.create`, so that file refers to the class both ways at once. A reader cannot tell what `b` is without checking the imports. Renaming is purely cosmetic, because an alias is the same type.

I'll drop the alias and use PublishSubject directly in the interface and in every file that uses `b`, since interface and implementation should read the same. Where a file already imports PublishSubject by name, the aliased import simply goes away. I will leave the other single-letter aliases such as `c`, `d` and `e` alone for now. There is no behaviour to test; a clean compile of every touched file is the check, and I should grep for any remaining `b.` or `b<` uses.